The torch calls in CamLibLight report success when they haven't succeeded. enableLight and disableLight update the flash state and return true as soon as a capture request has been attempted, even if sending it failed. The object then thinks the torch is on or off when it isn't. Both calls should return false and leave the state alone when the request fails.

Separately, high-speed mode is only used on SDK 28 and above, and in that mode the capture callback is never notified. It should work from SDK 23, when constrained high-speed sessions appeared, and deliver callbacks like the normal path does.

Right now enableLight sets the FLASH_MODE key to FLASH_MODE_TORCH and flips flash_status to true before it calls setRequest. disableLight does the same with FLASH_MODE_OFF and false. setRequest catches its own exceptions and returns false on failure, but nobody checks that value. The surrounding try/catch only covers exceptions that escape, so a failed request still leads to a true return and a changed flash_status. The fix is to check the boolean: return false when setRequest fails, and only update flash_status after a successful send. A failed toggle then leaves the previous state untouched. I'm keeping the outer try/catch as a safety net for anything setRequest doesn't catch itself.

Inside setRequest, the high-speed branch is gated on Build.VERSION.SDK_INT >= 28. CameraConstrainedHighSpeedCaptureSession, createHighSpeedRequestList and setRepeatingBurst are API 23 APIs, so the gate can drop to 23. That branch also passes null as the callback to setRepeatingBurst. Anything relying on mCaptureCallback therefore behaves differently between the two modes. Passing mCaptureCallback there makes both paths consistent. The cast to the constrained session still fails if mUseHighSpeed is set on an ordinary session, and setRequest then returns false. Unlike before, that false now reaches enableLight and disableLight.

I should check whether mCaptureCallback does anything that assumes non-burst frames, since it will now fire for every request in the burst. I also need to confirm that session creation uses the constrained high-speed path on API 23–27 whenever mUseHighSpeed is set.

Tests should cover three things. When setRequest returns false, enableLight and disableLight return false and flash_status keeps its prior value. On success they return true and flip the flag. In high-speed mode on API 23+, the burst is submitted with the capture callback.